The tracker pad's parameter dialogs (target type, set distance, distance mode and others) each carry their own copy of the same scaffolding: an OK and a Cancel button, a panel that puts the fields above the buttons, the listener wiring, the default-button setting, and the pack, centre and show sequence. The copies have to be kept in step by hand, so a fix or a look-and-feel tweak in one dialog can silently miss the others. We want these dialogs to share one definition of that behaviour, with each dialog keeping only its own fields and OK action, and with no visible change to the user.

Right now TargetTypeCfg extends JDialog and builds everything itself. It holds panel1, buttonPanel, okButton and cancelButton. In jbInit it sets the button texts from TrackerPad.res under the "OK" and "Cancel" keys and wires OK to okButton_actionPerformed and Cancel to dispose(). It lays out targetPanel at CENTER and the button panel at SOUTH of a BorderLayout panel, and makes OK the root pane's default button. The constructor then calls pack, setLocationRelativeTo(frame) and setVisible(true), which blocks until the dialog is disposed when it is modal. SetDistance and DistanceModeCfg repeat this almost word for word.

I'm pulling the common parts into an abstract PadDialog that extends JDialog. It owns panel1, buttonPanel and the two buttons. addFieldsAndButtons(Component, okKey) does the layout, the wiring and the default-button setting. showOver(frame) does pack, location and show. okButton_actionPerformed becomes abstract, so every subclass has to supply it. okKey is a parameter because some dialog will probably want a different OK label, though all the ones I touch pass "OK". A common base class fits these dialogs better than a helper that assembles the panel from outside, because the fields and buttons are already instance members, and Cancel's dispose() and the default button belong to the dialog itself. PadDialog also gets sendAndClose for dialogs like SetDistance that send one transaction and either show the error or close. TargetTypeCfg doesn't need it, since its OK only records the chosen TargetType.

For TargetTypeCfg, the subclass keeps targetPanel, the radios and the button group, calls addFieldsAndButtons(targetPanel, "OK") at the end of jbInit, and calls showOver(frame) after selecting the current target. The existing okButton_actionPerformed already has a matching package-private signature, so it overrides the abstract method unchanged. Order matters: the fields and buttons have to be built before showOver, because showOver blocks on a modal dialog and callers read targetType after the constructor returns. The constructor must reach PadDialog's (frame, title, modal) constructor. I still need to check that call in the parts of the constructor not shown. Unused imports such as BorderLayout, ActionListener, JButton and JDialog can go.

A test should confirm the dialog looks and behaves as before. It should have one OK and one Cancel with the same bundle texts, OK as the default button, and Cancel disposing without setting targetType. The radio matching the current target, compared by diameter within 1e-9 or as a mirror, should be preselected.